The splash screen test that checks offline login is refused after a week does not exercise the real path. It stops the fake API server and then opens the broken-network dialog by hand. Nothing shows that the app itself would reach that dialog, and the session user is not cleared the way the neighbouring test clears it. The test should reach the dialog the way a user does: the reply arrives but cannot be read, the app offers offline login, and the app refuses because the last login is more than a week old.

The week-limit test logs in, moves `lastlogintime` back eight days, and calls `api.stop()`. It then builds the splash activity and forces the dialog with `splash.showDialog(QimoocSplashActivity.BROKEN_NETWORK_DIALOG)`. Because the dialog is opened by hand, the test would still pass if the splash screen never showed the dialog at all. It proves only what the "no" button does once a dialog happens to be open. The test just above it, `unreadableReplyOffersToLeaveOrToLogInOffline`, already drives the real path. It sets `MlsApplication.user = null`, starts a local `HttpServer` whose replies decrypt to no JSON, points `Proxy.PORT` at that server, and asserts that `next(splash)` is null before it uses `brokenNetworkDialog()`.

I'll move the setup of that unreadable server into a private static helper that starts the server, sets the proxy port and returns the server so the caller can stop it. Both tests then share it. I prefer this to stopping the API and hoping a refused connection also leads to the dialog, because the unreadable-reply route is the one the sibling test already shows produces the dialog. The week test also clears `MlsApplication.user` after `login`, so the splash decides from the stored database row and not from the user held in memory. The test now throws `Exception`, since creating the server can throw.

The test should pin down that the splash screen starts nothing (`next` is null) and that the dialog it shows itself exists. Pressing `R.id.no` should then produce the `offline_Overtime_Week` toast while the splash stays open. The server has to be stopped in a `finally` block, so a failed assertion does not leave a port bound for later tests.